Every value the key store saves is encrypted with one IV. It is created once, kept in preferences and reused for every key and every later save. So saving the same secret twice, such as signing in again with the same auth token, leaves byte-for-byte identical stored data. We want each save to use its own fresh nonce, so that repeated saves of equal secrets store different bytes. Values already on devices from earlier versions must still decrypt after the update, so users are not signed out or lose saved data.

Right now generateRandomIV creates a 12-byte IV once and stores it Base64 encoded under "PUBLIC_IV". Both encrypt and decrypt read that one entry and pass it into a GCMParameterSpec with a 128-bit tag. The key is built with randomized encryption turned off, so the key store accepts the caller's IV. The result is that every value under every key, across every save, shares one nonce. The same secret always comes out as the same ciphertext, and that is what we want to stop.

One fix the code seems to invite is to let the key store pick the IV, by turning randomized encryption back on and reading it back from the cipher. But that setting is fixed when the key is generated. An existing key probably keeps its old properties, and replacing the key would make every stored value unreadable. Another option is to prepend the IV to the ciphertext. That changes the stored format, and decrypt would then need a way to tell old values from new ones. I'll keep the current key and format instead. encrypt will draw 12 random bytes from SecureRandom on each call, encode them the same way as before, and store them in a sibling preference entry named key + "_IV" next to the ciphertext.

decrypt then looks up key + "_IV" and falls back to "PUBLIC_IV" when that entry is missing. This fallback is what keeps older values readable: anything written before this change has no per-key IV and was encrypted with the shared one. generateRandomIV still has to run, because the fallback needs it, so I'll only reword its doc comment to say it now serves older values. The builder comment also needs adjusting, since the IV now comes from encrypt rather than from preferences. The doc comments on encrypt and decrypt should say where each value's IV lives.

A few edge cases. encrypt stores the IV before the ciphertext. If the process dies between the two writes, the old ciphertext ends up paired with the new IV, and decrypt fails with a tag mismatch instead of returning the old value. That's worth keeping in mind, but it is a narrow window. A caller key that itself ends in "_IV" could clash with a sibling entry, which probably doesn't happen with the keys in use, but I should check. The null and empty handling in decrypt depends on the stored value, not the IV, so it shouldn't be affected. A null secret still throws at doFinal before anything is written, and the IV write sits after doFinal, so no stray IV gets saved in that case either.

The test should save a token, clear the in-memory copy, and read it back through the SDK. It should then log in again with the same token and assert that the stored "auth_token" string differs from the first save, which pins per-save nonces. Finally, it should clear memory once more and confirm the token still decrypts. Ideally another case writes a value using only "PUBLIC_IV" and checks that the fallback still reads it.